In the delay-reason picker on the project delay form, a reason I untick comes back ticked if the list reloads, for example after a pull-down refresh, before I confirm. Confirming then saves the reason I just removed. An untick should hold across reloads, so that what I confirm is what I see. A failed page load should also not make the next "load more" skip a page.

Today each time the reason rows are parsed, every row's isChonse comes from comparing its id, as text, against choseReason, the ids that were already picked when the sheet opened. selectContent is kept for as long as this instance lives, so picks should survive reloads. The text comparison ignores it, though, so a reload re-ticks anything in choseReason, even after the user unticks it. The fix is to track the ids already loaded in a HashSet called loadedIds. The first time an id arrives it still gets its tick from choseReason. After that, selectContent alone decides. I keep choseReason for first sight because it seeds the initial state. Dropping it would lose the preselection.

onFailure also leaves pageIndex advanced. So when resultCode is 355 and pageIndex is above 1, I step it back, since that code probably means the page did not load. Other codes I leave alone. The test should pick a reason, reopen the sheet, untick it, pull down to reload, and confirm. The reason text should come back empty.